XML files whose characters fall outside the platform's default charset do not read correctly. Non-ASCII text in UTF-8 files, or files that declare another encoding, comes out garbled on some systems. Reading should honour the encoding the document declares, whatever the machine's default.

Right now XMLObjectReader wraps the incoming InputStream in an InputStreamReader before building the InputSource for the DocumentBuilder. That reader is created with no charset, so it decodes bytes using the JVM's default encoding. The parser then receives characters that are already decoded and ignores the encoding in the XML declaration. Where the default differs from the file's encoding, non-ASCII content is corrupted. I could pass an explicit UTF-8 to the reader, but that would still override any other declared encoding. Handing the raw stream straight to InputSource lets the parser detect the encoding from the BOM or declaration itself, falling back to UTF-8 as the XML spec says.

The InputStreamReader import is then unused and goes. Callers probably need no change, since the method still takes a stream. A test should parse a UTF-8 document with non-ASCII text, and ideally one declaring a different encoding such as Shift_JIS, and check that the text values match exactly. It should not depend on the platform default.